The composable that draws a quote block (a tinted bar beside the text) and a code block (text restyled in the code font) still speaks an older vocabulary for markdown content. Its field, constructors and casts use block, segment and parser names that no longer match what the markdown renderer now produces and passes in. Quotes and fenced code should keep rendering exactly as before, driven by the same block objects and inline segments the rest of the markdown pipeline uses. Otherwise the two sides drift apart, and a mismatched cast fails at runtime.

Today PaddedTextComposable keeps its block in a field called debugName, typed as ContentBlock, and both constructors take a ContentBlock. The constructor that sets switching_field to 0 is the bar-and-text variant, and its content is a ContentCallback. The one that sets it to 1 is the code-block variant, and its content is a TextStyleHolder. In case 0 the block is cast to TextBlock, its text is parsed with MarkupParser.parse, and the result is remembered under composer.changed(keyText). If exactly one segment comes back and it is a PlainSegment, it is drawn as plain styled text. Anything else goes through the rich renderer. The other branch, probably case 1, casts the block to CodeBlock and copies the base style with FontWeights.CODE.

The markdown renderer now builds its block list with MarkdownParser.parseBlocks, tests for Heading where it used to test for QuoteLike, and renders list items through MarkdownInline.parseInline. So the blocks that reach this composable are MarkdownBlock instances: Blockquote for quotes and FencedCode for code. The casts here assume the old classes. A quote block arriving as Blockquote would throw ClassCastException at the cast, which the comment already warns about. The same goes for code. The plain-segment shortcut also has to test for the segment type that the inline splitter really returns, or the instanceof check never matches and every quote falls through to the rich path.

I could add a conversion layer that turns the new blocks into the old ContentBlock, TextBlock and CodeBlock shapes before they reach this class. That would keep two parallel models alive, though, and the renderer would pay for a copy on every recomposition. Retyping this class against MarkdownBlock, Blockquote, FencedCode and TextSegment, and parsing quote text with MarkdownParser.splitInline, keeps one model end to end. The field name debugName stays as it is. It is unclear why it carries that name, but renaming it is not needed for this fix and would only widen the change.

Everything else in this class has to keep its current behaviour. The remember logic still re-parses only when the text key changes or nothing is remembered yet. The background bar still uses alpha 0.35 on the color and is followed by an 8-unit spacer. Each of the two text branches still uses its own replace-group key. The code style copy keeps the same arguments, with enabled choosing between 2 and 1. Only the types and the parser call change. I still need to check the other places that build a PaddedTextComposable, probably in the renderer's quote and code branches, so they pass the new block types into both constructors. I also need to confirm that Blockquote exposes text and FencedCode exposes code under those names.

There are a few edge cases. A quote whose text splits into zero segments, or into several, takes the rich path, the same as now. A single segment of some other kind, such as a link or emphasis, must also take the rich path, so the instanceof test has to name the plain-text segment type exactly. If the renderer ever hands a non-Blockquote block to the bar variant, the cast still throws. That contract does not change; only the expected type does.

A test should render a blockquote with plain text and check that it takes the single-segment plain path. It should render a blockquote with inline markup and check that it goes through the rich renderer with the callback. It should render a fenced code block with enabled both true and false. It should also check that changing a quote's text leads to a re-parse, while recomposing with the same text reuses the remembered segments.